The swipe-to-dismiss drag callback still builds against the older view helpers. It imports SwipeDismissBehavior from com.google.android.material.behavior and reads the shared view map from viewsupport.ViewRegistry.VIEW_MAP. Other code in the app, such as the slider label animator, already uses the app's own view registry. This callback should build against the app's own SwipeDismissBehavior and view registry as well, so that every class uses one set of helpers and dismissal behaves the same everywhere.

The callback only allows horizontal movement. It reads the behavior's swipe direction from `j`: when `j` is 2, any fling dismisses. When it decides whether to dismiss on release, it uses fling velocity, or else a travel of at least half the child's width. If `behavior.b.settleAt` returns true, it posts a TaskRunner with `postOnAnimation`. The problem is not in that logic. The class imports `com.google.android.material.behavior.SwipeDismissBehavior` and `viewsupport.ViewRegistry`, and reads `VIEW_MAP` in three places. The slider animator in another file now reads `app.view.ViewRegistry.map`, so this class is the one still tied to the old helpers. My plan is to switch both imports to `app.behavior.SwipeDismissBehavior` and `app.view.ViewRegistry`, and to read `ViewRegistry.map` in each of the three spots. Nothing else in the methods needs to change.

I am not adding an adapter or keeping the old `VIEW_MAP` name as an alias, because the other file already uses `map` directly and one naming is clearer. I still need to check that the app's SwipeDismissBehavior exposes the same members this class reads, `j` and `b` (where `b` offers `settleAt`), and that TaskRunner's constructor accepts the new behavior type. Otherwise the class will not compile. A test should pin down the dismiss decision: a fling with `j` of 2 dismisses, a release without velocity past half the width dismisses, one short of that does not, and a settle posts the runner only when `settleAt` returns true.